The podcast episode screens carry casts that do nothing: results of findViewById assigned to a View are cast to View, and the parcelable item read from the state-changed broadcast is cast to AudioItem even though the generic return type already fits the variable. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. Clear them out of this episode activity and its sibling podcast episode activities so the code reads cleanly and real warnings stand out. Runtime behaviour must not change.

In this activity, buttonsView is looked up twice, once when registering the context menu and once when wiring the click listener, and artistLineView is looked up while filling in the artist section. Each time the result of findViewById is cast to View, which is what findViewById already returns, so the cast is a no-op. In the broadcast receiver, the STATE_CHANGED branch reads CURRENT_ITEM with getParcelableExtra and casts it to AudioItem. That method is probably generic on the return type, so assigning it straight to an AudioItem local lets the compiler infer the type and the explicit cast adds nothing.

I'll drop only these casts. The TextView and ImageButton casts on other findViewById calls stay as they are, because those target more specific types, and whether the compile SDK infers them is worth checking separately rather than folding into this cleanup. The sibling episode activities have some of the same artist_line, buttons and CURRENT_ITEM casts, and one also casts this to Context when calling parentChecker.isReachable, which is just as pointless since the activity already is a Context. Those files get the same treatment, and I should search the rest of the project for more of the same.

There are no edge cases in behaviour: a null lookup stays null and the null checks that follow are untouched, and the inferred parcelable type still fails the same way on a mismatch. No new test is needed. The checks are that the project still compiles and that the redundant-cast warnings for these lines go away.